In the web fragment, the page's `startOpenBack` JavaScript is called right after the `android` bridge is registered, which is probably before the page has loaded, so the H5 side may never receive it. The embedded WebView also keeps running when the fragment is paused, and it is never torn down when the fragment's view goes away. The call should reach the page reliably, and the WebView should follow the fragment's lifecycle so it stops work and frees its resources.

Right now, once `myJs` is set up, the fragment adds it to `mAgentWeb.jsInterfaceHolder` under the name "android" and immediately calls `quickCallJs("startOpenBack")`. At that moment the page is most likely still loading, so the function probably isn't defined yet and the call is lost. The WebViewClient's `onPageFinished` is a better hook: once `super.onPageFinished` has run, the page's script should be available. I'll call it from there with safe calls on `mAgentWeb` and `jsAccessEntrace`. One consequence is that it fires on every page finish, including reloads and navigations inside the view, not just once. I should check that the H5 side tolerates repeated calls.

I also need to tie the WebView to the fragment. The plan is to override `onResume`, `onPause` and `onDestroyView`, calling through `mAgentWeb?.webCreator?.webView`. On destroy I'll null out `mAgentWeb` so that a late callback, such as `onPageFinished`, skips the `startOpenBack` call instead of touching a destroyed view. The existing `onHiddenChanged` handling still needs a look so it doesn't conflict with this. A test should confirm that `startOpenBack` runs after load and that no crash occurs once the view is destroyed.